The community screen misbehaves in several small ways. A property response without "propertyName" sends the screen to the no-property state even though the rest of the loading code accepts a missing name. When an image fails to load, the fallback image we set may not stay on screen. Tapping a community menu item can open the inner screen without the preferences that the menu type decides having been saved. And the network-restored path re-issues a general call instead of repeating the request that failed. Each of these should just work.

In the property-loading handler, the name fields are read leniently, but the debug log right after setActionBarTitle calls jsonObject.getString("propertyName"). When the key is absent, getString throws a JSONException. The catch then routes to NoProperty, so a single logging statement defeats the tolerant parsing above it. Switching the log to optString gives an empty value and lets loading continue. I keep the log rather than drop it, because it is still useful when the key is present. A test should feed a response without "propertyName" and check that the menu and title still load instead of the no-property view.

In the Glide listener's failure callback we set a fallback image ourselves and then return false. That tells Glide the failure is not handled, so it goes on with its own failure handling, which can replace our fallback with its error or placeholder drawable. Returning true claims the failure, so the fallback stays. The comment should change too, so it says what the code now does.

The menu click paths call CommunityMenuType(tempType, prefEdit), and in the second path some branches assign the fragment after that call. The editor is passed in, so CommunityMenuType probably writes values that the target screen reads. In the third path prefEdit.apply() runs before CommunityMenuType, so anything it writes is never committed. The first path needs a look for the same gap. I add an apply() after the fragment is decided and before startDashBoardInnerActivity in all three paths. Calling apply twice on one editor is harmless. A test would click each menu type and check that the preferences are written before the inner activity reads them.

Last, in the connectivity callback, when isAppControllerApiRunning is true we call callApi(). I want retry() there instead, so the request that actually failed runs again rather than a fixed one. I still need to confirm that retry() in this class re-runs the last pending request and does not loop when there is none. The getApiInfoDetails() branch stays as it is.